The audiobook, article and series-article play buttons each work out their own resume point, repeating the same "start over if finished, else go on from the listened position" rule. They should share one definition so the three screens cannot drift apart.

When the audiobook details view model is not already active for this book, it calls playEpisode with a start time it computes inline: 0 if the book isCompleted, otherwise position times 1000. The article details screen and the series view model do the same. The series one reads mediaContentData.completed and mediaContentData.position directly instead of going through info. Three copies of the rule means a fix to one, such as how completion counts, can miss the others.

I'm adding a startMs property on PlayableInfo in app.bridge, next to the info accessors, and calling it.info.startMs at all three sites. Placing it on PlayableInfo, not on each model type, lets AudioBook and Article share one definition. The series call now goes through Article.info. That probably matches its old fields, but I should check that playableInfo maps completed and position the same way. Tests should confirm that a started item resumes at its listened position, that a finished item starts at 0, and that an active item still just resumes.